When a soft keyboard panel comes with its own candidate bar (word suggestions, emoji category tabs or quick replies), that bar does not appear above the keys in the right place or at the right height. The panel's bar should show in the candidate area whenever the panel has one, aligned with the normal three-word bar, so it is visible and lined up.

In SoftView, setting up a panel hands its candidateView to the service's candidate view through setCandidateList. That alone does not make the bar visible: imeFlags.showCandidates is never set from the panel. The candidate view is also never re-initialised once the panel finishes loading. So the new bar can be hidden, or keep the height and layout of whatever bar was there before. I set showCandidates from whether this.candidateView is non-null right after setCandidateList. A panel without a bar then clears the flag instead of leaving a stale true. After initPanel and any pending panelLoader.init, I call candidateView.init so the panel's bar takes its place and height.

Both calls stay behind the null check on the service's candidateView, as the existing code does. The init comes after panel loading so it reads the final bar. EmojiCategoryBar also changes to take its bounds from the candidate bar's values (candBarLeft, candBarRight, candBarTop, candPadding, candBarOffset), so its tabs line up with the three-word bar. A test should check that the flag follows whether a panel has a bar, including switching to a panel without one, and that the emoji tabs share the word bar's left, right and top.